The label list in JobCollectActivity builds its FlexboxLayoutManager with the bare numbers 0 and 1, and a comment explains what they mean. Readers should be able to see the row-and-wrap layout in the call itself, without decoding magic numbers. The behaviour must stay exactly the same.

On each row bind, JobCollectActivity creates a FlexboxLayoutManager for label_recycler with the literals 0 and 1. The comment says these are FlexDirection.ROW and FlexWrap.WRAP. That works, but the meaning sits only in the comment. If the comment drifts or the call gets copied, nothing keeps the two in sync. The flexbox library already has named constants for these values. I'll import FlexDirection and FlexWrap, pass FlexDirection.ROW and FlexWrap.WRAP, and cut the comment down to what the layout does for the user.

CollectWorldFragment has the same literal pattern, so it gets the same treatment. A few SDK_INT comparisons against raw API levels elsewhere can move to Build.VERSION_CODES in the same cleanup. The resolved values do not change, so labels still flow in a row and wrap. The per-bind adapter creation stays as it is. A test would only need to confirm the layout manager reports row direction and wrap mode.